The NAL-unit buffering helper in AnchorInfo is hard to use and review. Its methods for beginning and finishing a unit carry scroll/layout-style names and a bare `i` parameter that say nothing about NAL units, unit types, or the trailing start-code bytes to drop. Callers and tests should read in NAL-unit terms, with the behaviour left exactly as it is.

Today `assignFromPosition(int i)` checks that `layoutFromEnd` is clear, then sets the flag only when `i` equals the stored `position`. So it really begins a NAL unit of a given type, and buffers only the type chosen at construction. `applyPendingScroll(int i)` acts only while the flag is set. It subtracts `i` from `coordinate`, clears the flag, marks the anchor valid and returns true. That is finishing the unit and discarding the bytes of the next start code that were over-read.

I'll rename these to `startNalUnit(int type)` and `endNalUnit(int discardPadding)` and leave the bodies alone. The precondition, the equality check and the return values stay the same. I'm not renaming the fields (`layoutFromEnd`, `coordinate`, `position`) in this step, which keeps the change small. Every caller needs updating, and beyond this test that probably includes the reader code that drives this class; I still need to look there.

The existing test already pins the behaviour. Starting type 5, appending 200 bytes and ending with 4 gives coordinate 199 and a valid anchor. Another type is not buffered, and ending it returns false. Starting twice throws IllegalStateException. It only needs the new names.